The album screen in AlbumActivity is out of step with shared code it depends on. The compliment view helpers it uses (fade-in, flash and the compliment icon setter) are moving to the `app.compliments.views` package. The date provider now exposes the current timestamp as a property. The screen also checks whether a member is free in its own way, which can drift from the premium check used elsewhere. The album screen should build against these APIs and treat "free" as exactly "not premium". The daily premium toast and the free-member default-compliment behaviour must stay as they are.

Right now AlbumActivity imports `fadeInThen`, `flashThen` and `setComplimentIcon` from the old `complimentviews` package. It reads time with `dateProvider.getCurrentTimestamp()` in two places: in `shouldShowPremiumToast` to compute the gap since the last toast, and when it records the show time before displaying the toast. It also reads `preferenceHelper.isMemberFree` as a property in two places: in the text-change handler and in the click handler on `msgtext`. Both of those send a default compliment for free members instead of opening a personal note.

The compliment helpers now live under `app.compliments.views`, so the imports have to follow. For time, I switch to `dateProvider.currentTimestamp`, which is the property form the provider now exposes. For membership, I want "free" to be defined in one spot as the negation of `isMemberPremium()`, which compares `memberInfo.premiumStatus` to "true" ignoring case. I add `isMemberFree()` as an extension beside it and call that, rather than keeping a separate value that might disagree. One consequence is that any `premiumStatus` other than a case-insensitive "true" counts as free, including an empty string. That seems right for the default-compliment path, but it is worth keeping in mind.

The toast logic itself must not change. `shouldShowPremiumToast` still returns true when the stored timestamp is 0. Otherwise it shows the toast only when `TimeUnit.SECONDS.toDays` of the gap is at least 1, which assumes the provider's value is in seconds. The timestamp is still written only when the message is non-empty. AlbumFragment needs the same import and timestamp updates. At least one other view needs its `setComplimentIcon` import moved. I should also check the remaining callers of the old package, the old timestamp getter and the old `isMemberFree` access across the project.

A test should pin down the membership helper: "true" and "TRUE" mean not free, while "false" and an empty string mean free. Another test should cover the toast throttle boundaries: a stored 0 shows the toast, a gap of 86399 seconds suppresses it, and a gap of 86400 seconds shows it.